In the photo list, an item with fewer than three image addresses can show pictures belonging to a different item, because a recycled row keeps whatever it displayed before. Such rows should show no images rather than misleading ones from another entry.

In convert of PhotoAdapter, I load the first three entries of getImages_3 into iv_photo1, iv_photo2 and iv_photo3 only when the list holds at least three addresses. When it holds fewer, nothing touches the three views. Because BaseQuickAdapter reuses view holders, a recycled row keeps the bitmaps of the item it showed before. A Glide request that is still in flight for that earlier item could also finish later and fill the views. The text and source fields are always set, so the row ends up with correct text next to another item's pictures.

I will add an else branch that calls Glide.clear on all three views. I choose this over setting a null drawable because clear also cancels any pending load for that view, and setting a drawable alone would not stop a late result. I will not load one or two images in the short case. The existing comment says only three full addresses are used, and that rule stays. I will update the comment. A test should bind a row to a three-image item, rebind the same holder to an item with two images, and check that all three views end up empty.